This playlist manager still calls the old serializer and builder method names. The shared playlist, builder and serializer classes have been renamed and consolidated, so it no longer lines up with them. It should load fresh playlists and expand compact playlists the same way the sibling playlist managers now do.

This service reads a saved playlist through playlistSerializer.toPlaylist(this) once the age check passes. It expands a compact playlist by copying title, shuffle mode, repeat mode and start index onto the builder, and then calls setTracks with the resource arrays. The playlist API has been unified. The other managers now call readPlaylist, setPlaylistMode/getPlaylistMode, setStartIndex fed from getCurrentIndex, and addTracks. Separate shuffle accessors and a start-index getter no longer belong to that API, so this file is probably out of step and will not compile against the shared classes.

I'll only switch each call to its new name: readPlaylist, setPlaylistMode(playlist.getPlaylistMode()), setStartIndex(playlist.getCurrentIndex()) and addTracks. I'll leave the freshness logic and logging alone. Other parts of this file may still use the old serializer load/save names or a SerializerState enum, and those need a look. A test should confirm that an expanded playlist keeps its title, mode, repeat mode and current index, and has the tracks from the resource arrays.